Across several composable content classes, padding and size modifiers start their chain from an unclear static reference, H0.o_2.L, instead of the readable empty-modifier starting point, Modifier.Companion. Anyone reading these dialog, notice and label layouts has to guess what H0.o_2.L means. I want every chain to start from the standard empty modifier, so the code reads clearly and rendering stays exactly the same.

Right now each modifier chain in these content lambdas begins with H0.o_2.L. In this file that covers the dialog title, which gets symmetric padding of 10 and 6 through a_2.m, and the "no active route" message, which gets padding of 20 through a_2.l. I'm fairly sure H0.o_2.L is just the empty Modifier singleton, so the fix is to start those chains from androidx.compose.ui.Modifier.Companion. I considered adding a local alias instead, but that would still hide what the value is. Naming the companion at each call site keeps every line self-explanatory, and it matches the other files, which get the same Modifier.Companion substitution.

The padding values, the changed flags (54, for example) and the default masks (131068) stay as they are. The modifier is still passed explicitly, so the argument slots the masks describe don't change. The same substitution has to be made consistently in the other content classes: ErrorDetailContent, ScreenContentFactory, ContentSlotLambda2 and ContentLambda9. Any test that checks rendering, such as screenshot or semantics checks on padding, should produce identical output before and after.